AccountSettingsContent no longer compiles. The layout values it reads for the account settings column, UiUtils.verticalArrangement and ContinuationKey.horizontal, now have different types than the local variables hold. The screen's column layout should build and keep working with the current layout types.

Inside the composable body of AccountSettingsContent, I cast the incoming objects to ColumnScope, Composer and an int. Then I store UiUtils.verticalArrangement in a local declared as Arrangement and ContinuationKey.horizontal in a local declared as Alignment. Those fields probably now have types Key and HorizontalAlignment, so the old declarations no longer line up. The simplest fix is to give the locals the field types: Key for the vertical arrangement and HorizontalAlignment for the horizontal one. That is better than casting back to the older broad types, which would hide the mismatch and could fail where the values are passed on later in the column setup.

I also plan to import kotlin.Unit, probably because the lambda's return is expressed in terms of it further down. The changed-flag logic on columnScope stays as it is. I still need to check that the code receiving these two locals accepts Key and HorizontalAlignment. A test should pin down that the content composes and lays out the column with the same vertical arrangement and horizontal alignment as before.